The `interactInEROrIR` helpers in `RestUtils` store their result in a local called `irResponse`, even though every overload sends the request either through IR or through an ER, depending on the IP. Someone reading an ER branch sees the ER reply assigned to a variable that claims to be an IR response. That misleads readers and makes the IR/ER routing harder to follow in code review. The local should have a route-neutral name in all four overloads, and behaviour, signatures and logging must stay exactly as they are.

Each of the four `interactInEROrIR` overloads has the same shape. It declares `RestfulResponse irResponse = null` and checks the IP with `StringUtils.isEmpty`. When the IP is empty it logs "restful request through IR" and calls `RestServiceImpl.doRequest` with null options. Otherwise it builds a `RestfulOptions` with a host and port and calls `doRequest` with those options. Both branches write into the same `irResponse` variable, and that variable is returned at the end.

The problem is only the name. Half of the assignments in each method store an ER response, so `irResponse` states something false in exactly the branch where routing matters most. Someone debugging an ER call could reasonably think the value came from IR, or think a second ER variable is missing somewhere. Nothing in the logic depends on the name. It is purely a readability defect, copied across all four overloads, and probably by copy-paste.

I'll rename the local to `response` everywhere it appears: the declaration, both branch assignments and the return, in all four methods. I considered two alternatives. One is splitting it into separate `irResponse` and `erResponse` variables. The other is returning directly from each branch. Both fix the naming, but they change the control flow of four near-identical methods, and I don't want that in a change that should be obviously behaviour-neutral. Returning early would also drop the explicit null initialisation pattern used here, which is fine but beside the point. A neutral name keeps the structure identical and lets a reviewer check it at a glance. I'll leave the existing comments alone, including the Chinese ones about IR/ER priority and the English ones about the null-IP fallback and the fixed `BACKEND_ER_PORT`. They describe routing, not the variable.

There are a few things to watch for. The two overloads without an explicit IP look up the backend ER IP first and fall back to IR when that lookup yields an empty value. That fallback must stay untouched. The parameterless overloads pass null for the parameters, and that must also stay as it is. Because the variable is local to each method, the rename can't collide with fields or affect callers, and the public signatures don't change. I still need a quick search to make sure no other `irResponse` remains in these methods. A leftover reference would fail to compile rather than misbehave, so the compiler backs that check up.

I'll check whether anything else refers to this naming in comments or docs, though I don't expect anything outside these method bodies to depend on a local variable name. The log messages keep saying "through IR" and "through ER", which is still accurate, so they stay.

For tests, the point is to pin down that the routing behaviour is unchanged. With an empty or null IP, `doRequest` should receive null options. With a non-empty IP, it should receive options carrying that host and the given port. In the backend-lookup overloads, the port should be `BACKEND_ER_PORT`. In each case the returned object should be exactly what `doRequest` produced. If `RestServiceImpl.doRequest` can be stubbed, one test per overload and per branch covers this. Any existing tests around these helpers should keep passing without modification.